When a Java run started by JStarter ends, the end is reported on the background waiter thread. The windows that react to it, such as the debugger's data panels, the log and the Run Manager, are Swing windows. The end of a run should be reported on the event thread so these windows update correctly.

Today the daemon waiter thread in JStarter calls waitForProcess, then runProcess.waitForRedirectOutput, and then calls runProcess.finished() and finished() directly on that same thread. Those calls update Swing windows: the debugger's data panels, the log and the Run Manager. Touching them off the event dispatch thread is the problem. XQueryStarter already reports its end on the event thread, so I'll follow it. I'll keep the waiting on the background thread, where blocking does no harm, and wrap only the two finishing calls in a SwingUtilities.invokeLater Runnable.

The order must stay the same. The output redirect has to be drained before the end is announced, and runProcess.finished() still goes before finished(). I use invokeLater rather than invokeAndWait. The waiter thread has nothing left to do, and invokeLater avoids a possible deadlock if the event thread is waiting on the process. In JRunProcessTest, the run process's finished() override will record SwingUtilities.isEventDispatchThread(), and the test will assert it is true alongside the existing output checks.